User-data flows and collectors still use the old result wrapper, Result2 from app.event. The rest of the code is moving to the shared Resource type in the event package. UserInfoCollector should accept and emit that shared type so it plugs into those flows without conversion.

UserInfoCollector wraps a FlowCollector of Result2<UserVo>. In emit it checks for Result2.Success and, when data is present, refreshes the chat user cache with the uid, alias and an avatar built from the first image. The view models (UserInfoViewModel, ProfileViewModel), SharedUserCollector and the util userInfoEmitter are all switching their MediatorLiveData and collectors to event.Resource. Once that happens, this class no longer lines up with the flows it sits in. A wrapper that converts Result2 to Resource would leave two parallel types, so I'd rather retype the collector directly.

The change is small. I import event.Resource, change the constructor parameter and the supertype to FlowCollector<Resource<UserVo>>, and match on Resource.Success. Since the type lives in event rather than app.event, the new import is probably required. I still need to check that Resource.Success exposes a nullable data just as Result2.Success did. Otherwise the value.data?.let guard behaves differently. The remaining branches of the when, for example the ones that forward to the downstream collector, need the same renaming. Any caller that builds UserInfoCollector also has to pass a Resource-typed collector. A test should confirm that a Success with a UserVo refreshes the cache and that Loading and Error still reach the downstream collector.